The position fields on Cell are called left, top, right and bottom, as if they described a bounding rectangle. They don't. The first two hold a coarse tile coordinate (16 by 8 pixel cells), and the last two hold a pixel remainder inside that tile. The prev* copies aren't really "previous" values either: they are the position that drawing and stepping work from. These names mislead anyone reading the movement, hit-testing or drawing code. I want the fields and the setBounds parameters renamed so they say what they hold, with behaviour unchanged, and every user across the codebase updated to match.

Today Cell stores left, top, right and bottom plus prevLeft, prevTop, prevRight and prevBottom. The way they are used shows what they really mean. AnimatedActor.draw computes screenX as prevLeft * 16 plus prevRight, and screenY as prevTop * 8 plus prevBottom. Unit turns a half-step into prevRight 8 or prevBottom 4. computeRow divides top by Game.bandSize. So left and top are tile indices, right and bottom are sub-tile pixel offsets, and the prev* set is the draw and stepping position that syncDrawPosition copies back into the live one. Names that suggest a rectangle invite wrong arithmetic. An example would be treating right minus left as a width.

I'll rename the fields to tileX, tileY, subX and subY, and the prev* fields to drawTileX, drawTileY, drawSubX and drawSubY. I'm choosing "draw" over something like "committed" because the renderer and stepMove read those fields. The setBounds parameters take the same names. The kind 5 branch mirrors all eight values onto Game.instance.units[gridIndex] and still needs to do exactly that. I'll also update the computeRow comment and the setBounds Javadoc so they use the new vocabulary. Since the fields are public, I'm not adding accessors. A plain rename keeps the change mechanical.

Other code has to follow. AnimatedActor's constructor, draw, syncDrawPosition, stepMove and moveBy need updating. Unit's updateHalfSteps call, canStepTo, the hit test and the step logic need it too, along with Actor's walkability probe and its class comment. Some comments quote the old names, such as "odd x gives prevRight 8", and should change with them. moveBy has a parameter named subX that now shadows the field of the same name. That is harmless because the scaled path already assigns through this, but I'll check that every assignment inside it is qualified. Actor also has a local variable named o, which I'll rename while I'm there. Any other classes that read these fields still need a search before I'm done.

No behaviour changes, so a compile is the main check. A quick regression test should confirm three things. setBounds leaves dirty false with the draw fields equal to the live ones. A kind 5 cell's grid counterpart receives the same values. computeRow still gives row 3 for tileY 45 or 59 with bandSize 15.